The app utilities object doesn't compile or read cleanly. It calls the screen, network and coroutine-dispatcher helpers through short names that say nothing, and it reaches module info through an accessor that no longer fits. There is also no way to tell whether the app is debuggable without reading module info. Code that runs while module info is still being looked up, such as routing setup and token lookup, needs that check. Callers also want the app name, version name, a release flag usable as a property, and a standard warning when the device id is empty.

Today the build-type checks call ModuleInfoHelper.instance.readModuleInfo() and then ask the result whether it is release, pre-release, beta or debug. As the comment says, each call reads the module info again. Screen width and height come from y0.i() and y0.g(). isNetConnect switches to a dispatcher from l1.c() and then calls NetworkUtils.K() and NetworkUtils.A(). The names of those calls are unclear. ModuleInfoHelper is now reached directly rather than through instance, so these call sites have to follow. I'll switch to ScreenUtils.getScreenWidth/getScreenHeight, Dispatchers.IO, and NetworkUtils.isConnected/isAvailable. The && short-circuit stays, so isAvailable is skipped when the device isn't connected.

The real gap is a debuggable check that doesn't touch module info. ModuleInfoHelper finds the host's provider through the router. The router's own init wants to turn on logging only in debug builds, and token-provider lookup failures want to warn only in debug builds. If those asked isDebug(), they would call back into module lookup before the router exists. So isDebug2 asks blankj's AppUtils.isAppDebug(), and isRelease2 is its negation. I'm not routing this through ModuleInfo's buildType, because that is exactly the dependency to avoid.

Callers also want isRelease2 as a property. A Kotlin property named isRelease2 gets a JVM getter with the same name as the isRelease2() function, so the getter needs @get:JvmName to avoid the clash. I'm giving isPreRelease2 a JvmName as well, for consistency. Note that isPreRelease2 reads module info through isPreRelease(). It is not an application-flag check, so it must not be used during lookup. getAppName and getAppVersionName just delegate to blankj with the full package name, because the utility object here is also called AppUtils. onDeviceIdEmpty logs a warning through logW. The odd standalone suspend placed ahead of the KDoc on isNetConnect stays as it is.

Tests should pin down that isRelease2 always equals !isDebug2 and never triggers a module-info read. They should check that isNetConnect returns false without calling isAvailable when isConnected is false. They should also check that the build-type methods follow ModuleInfo's case-insensitive buildType matching, for example that "preRelease" reports pre-release and not release.